Changing a pet's photo from its profile screen does not reliably store the photo the user picked. The upload seems to send a file left over from elsewhere in the app, such as an avatar chosen on the name screen, not the picture just picked on the profile. Saving the profile without picking any photo should also keep the pet's current image and still save the other edits. The pet tests should cover both cases: an edit with no new photo leaves the image alone, and a photo picked on the profile is exactly what ends up stored.

In ChongwuziliaoActivity, the upload branch is guarded by `path`, the gallery path of the picked photo. Inside that branch, though, the multipart body is built from the static `imageFile`, and its name comes from `imageFile` too. That field is public and static, so other screens can set it. The bytes sent to the server are therefore whatever `imageFile` last pointed at, which may not be the photo picked on this screen. The save handler (`btn_petdelete`) also always calls `uploadImage()`. When no photo was picked, whether the other profile fields still get saved depends on what `uploadImage` does without a path, and that path needs a look.

The fix I want is for the upload to use the file at `path`, which is what the user just chose here. I don't want to try to keep `imageFile` in sync across screens. The save handler should upload only when `path` is set and otherwise call `changePetziliaoTask()` directly, so a plain edit still goes through. I'll tidy the `imageFile` comment, since it no longer describes what gets uploaded.

The existing `editThenDeleteAPetFromItsMenu` test hides the bug. It picks an avatar on the name screen and then only asserts that the stored image contains "/img/u". That passes whichever file was uploaded, so it never shows the profile's own pick was used. I'm dropping the name-screen `pickAvatar` step. After the breed, gender, weight and date edits, the image should stay exactly "img:pet-mochi", which proves a save with no photo doesn't change it. I'll also wait for the list row "Mochi Moo" before moving on, so the rename has really reached the list. To keep the list reference, I'm holding the `ListView` in a local instead of passing it inline to `tapRow`.

Then I reopen the profile through "pet-update", tap `chongwuavator`, pick a picture of "mochi", tap Save and wait for the screen to close. The assertion opens the pet's stored image URL and compares its bytes with the picked file using `assertArrayEquals`. Comparing bytes is stricter than checking that the path contains a fragment, and it fails if any other file is sent. That needs imports for `InputStream`, `URL` and `Files`.

In the test setup I'm adding `WRITE_EXTERNAL_STORAGE` to the granted permissions, probably because picking or reading the photo file on the profile needs it. The rest of the test, reopening the profile to delete the pet, stays as it is. One edge case I'm leaving to the existing flow is leftover state between the two visits. The static `path` could still be set from an earlier pick, so the first save's assertion that the image stays unchanged is also a useful guard against stale state.